Jobs scheduled at the moment the idle handler thread shuts itself down can be lost or crash. A new poll request can race the 60 s idle release, leaving work unpolled or hitting a cleared handler. The job list is also read on the handler thread while other threads may change it. Job scheduling and idle shutdown should stay consistent under concurrent use.

Today scheduleCheck runs on callers' threads. It lazily creates the HandlerThread and handler, queues message 1 (the 200 ms poll) and removes message 2 (the idle release). Meanwhile release runs on the handler thread and clears every message, nulls handler and quits the thread. Nothing orders these two. A scheduleCheck that reuses the existing handler just before release runs has its poll discarded and the thread stopped. One that interleaves with the nulling can dereference a null handler. cancelScheduledCheck has the same exposure.

I'll make release, scheduleCheck and cancelScheduledCheck synchronized on the manager. Locking alone is not enough, because release may already be dispatched when scheduleCheck takes the lock first. So release checks for a pending message 1 and returns without tearing down. The queued poll then decides again, and it either keeps polling or schedules a new release. The poll's scan of tasks.values() also goes under the same monitor. I still need to confirm that every place that mutates tasks holds that monitor, otherwise the scan can still hit a concurrent modification.

A test should fire scheduleCheck concurrently with a due release. It should check that the poll still runs, that no NullPointerException occurs, and that the thread survives.